The class that receives the notification image bitmap extends a base class and overrides callbacks whose names, like `c_2`, `j` and `c`, are unreadable. Nobody can tell what each callback does or when it fires. They should use Glide's real target and transition names so the code can be maintained and reviewed.

`ImageTarget` extends `s4.c_2<Bitmap>` and overrides `j(Drawable)` and `c(Bitmap, b_2<? super Bitmap>)`. Going by the signatures and the empty "no implementation needed" body, `j` is probably the load-cleared callback and `c` the resource-ready callback, where the title from `message.k0()` is read and `service.copyMessageData(message)` is called. `b_2` from `t4` is probably the transition type. I am switching to Glide's `CustomTarget`, `onLoadCleared` and `onResourceReady`, and to `com.bumptech.glide.request.transition.Transition`. I keep the `@Override` annotations so the compiler confirms that each new name really matches a superclass method. The method bodies stay the same.

The other places that refer to `c_2` or `b_2`, such as the code that builds this target, probably need the same renaming, and that still needs a look. `message.k0()` keeps its unclear name because I'm not changing it here. A test should show that loading a bitmap still reaches `onResourceReady` and posts the notification as before.